The RSS data stores (favorites, action history, scanned records) open their database through RssDatabaseManager's own getReadableDb and getWritableDb accessors instead of the standard Android open-helper calls. That leaves the RSS code with its own way of reaching SQLite, unlike other database code in the app. It also keeps the manager tied to wrapper methods that callers should not need. I want every store to obtain its database through the standard readable and writable accessors. Behaviour must stay the same: the same tables, the same results, and the same closed-database handling.

Today FavoriteStore asks dbHelper for a database through getWritableDb in its constructor and in insert, update and deleteByNewsId. It uses getReadableDb in count, findByNewsId, getAll and isFavorite. After each call it checks db.isOpen() and returns 0, null or false when the database is closed. ActionHistoryStore and ScannedRecordStore follow the same pattern, and ActionHistoryStore's exists even uses the writable accessor for a read. These wrappers are the only non-standard way into the database, and the aim is to stop depending on them.

I am switching each call site to getWritableDatabase and getReadableDatabase, the accessors SQLiteOpenHelper already provides. That matches how the video DatabaseHelper's openDatabase opens its database. I could keep the wrappers and just rename them, but then the manager would still carry its own API for something the framework already does. This approach relies on RssDatabaseManager exposing those two methods, presumably by being or extending an open helper. I still need to confirm that, and check whether the old wrappers did anything extra, such as catching SQLiteException, opening with special flags or caching, that callers now lose. Any remaining users of the old names elsewhere in the project also have to move over in the same step, or the build breaks.

Each method's body stays unchanged apart from the accessor. The isOpen() guards stay as they are. The table naming stays as it is: the favorite table is still keyed by the URL-encoded owner, and creation errors in the constructor are still only logged. getAll still returns null when the database is closed and an empty list when nothing is found. One thing needs a look: getReadableDatabase can hand back the writable instance, so if any store closes the database after a read, it may close the shared connection. The insert, update and delete methods keep their synchronized modifiers.

A test should build a FavoriteStore for some owner and then check the basic operations. Inserting an item should make isFavorite and findByNewsId find it and should change count. deleteByNewsId should remove it. getAll should return an empty list, not null, when the table is empty but open. The same round trip should work for ActionHistoryStore.insert with exists and deleteById, and for ScannedRecordStore with insert, findBySsnum and deleteBySsnum.